Toast calls in the event sign-up screen pass a bare 0 as the duration instead of the named Android constant. The same literal shows up in other activities such as the event payment, refund, FM and article screens. The calls work, but the number hides the intent and lint flags it as a wrong argument type. Every toast should say plainly that it is short, and what users see should not change.

In EventSignUp, Toast.makeText is called with a literal 0 as the duration. This happens in the add-person dialog when the phone number is invalid or the field is empty. It happens three times in subOrder: when the user is not logged in, when the name or phone field is blank, and when PhoneUtils.isMobileNum rejects the number. It also happens in the submit-failure branch that removes the last entries from nameList and numList. The duration parameter is an int annotated with Toast's duration constants, so 0 compiles, but readers have to remember that 0 means short, and static analysis complains.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which has the value 0, so behaviour is identical. I am choosing this over wrapping toasts in a shared helper. A helper would touch far more code than one constant swap, and the other activities with the same pattern (EventPay, RefundActivity, FmActivity, FeelActivity) can be fixed the same way, in place. I am not changing any messages, conditions or list-rollback logic. I should search the rest of the project for other makeText calls with a bare 0 or 1 and switch those to LENGTH_SHORT or LENGTH_LONG to match.

A behavioural test has little to pin down because the duration value does not change. The useful check is a lint run that no longer reports the duration argument on these calls. Each branch should still show its same message for the same condition, for example the not-logged-in toast when XQApplication.userid is "no" or null.